The completion handler for a storage task stores its two string arguments as fileName and tag, and its constructor takes opaque parameter names. Those names do not say what the values are, which makes the callback hard to follow. Fields and parameters should describe their contents: a local file path and a storage path.

TaskCompleteHandler keeps an owner of type f_2 and two strings. It passes the task and owner to TaskResultHelper.handle, and then, if f_2.OooO0O0(owner) holds, passes the owner and both strings to f_2.OooO0Oo(owner, …, …). Otherwise it calls f_2.OooO0OO(owner, 2). The constructor's parameters are f_, s and s1, and the fields are called fileName and tag. From how the handler is used, the first string is probably a full local file path and the second probably the remote storage path, not a tag. I am renaming the fields to filePath and storagePath and giving the constructor parameters matching names. This is the same cleanup I am doing on the sibling listeners.

This is a rename only. The argument order into OooO0Oo does not change, and handle() still runs before the OooO0O0 check, as the comment requires. The fields are public, so I still need to search for any outside reader of fileName or tag and update it. There is no behaviour to test beyond the existing path, but it is worth checking that the first constructor argument still reaches OooO0Oo first.